The recording page test only covers keeping a recording on the earbuds and then saving it to the phone. Deleting a recording from the earbuds list is not exercised, so a break in that path would pass unnoticed. The test should show that a user can delete a recording listed from the earbuds and, after confirming, see it gone from both the earbuds and the list. It should then show that a further recording can be started, stopped and saved to the phone as before. Both ways a listed recording leaves the earbuds would then be covered.

Today `recordingIsKeptOnTheEarbuds` starts and stops a recording through the page's buttons. It waits until the fake headset holds one recording and the `rv_record` adapter lists one item. Then it presses `btn_save` and settles until the headset's recordings are empty. The delete control on each row is never touched, so nothing checks that deleting from the list reaches the earbuds or that the row disappears.

I want to delete the first recording from its row, then make a second recording and keep the existing save step for that one. This stays inside the same method instead of a new test because the page is already open and the ID authentication the earbuds list needs has already happened. To reach a row I measure and lay out the RecyclerView at a fixed 1080 by 1920 size; under Robolectric, children are probably not created without a layout pass. I then click `iv_delete` on child 0 and confirm with the dialog's positive button, which I get from `ShadowDialog.getLatestDialog()`. The wait condition needs both sides: the headset's recordings are empty and the adapter count is 0. That proves the earbuds deleted the file and the list refreshed.

The start and stop buttons probably have a fast-click guard, so a second press right after the first could be ignored. I advance the main looper by two seconds with `idleFor` before pressing start again. I still need to confirm that two seconds is longer than that guard. For the second start I can't just look for the start packet in the received list, because it is already there from the first start. Instead I count matches of `start` in `getReceived()` and wait for the count to reach exactly 2. After the stop I wait for one recording on the headset, and the save step that follows stays as it is.

This needs `android.os.Looper` and `java.time.Duration` imports, and the method's doc comment has to describe the delete-then-save flow. The test pins down three things: the delete confirmation leaves the earbuds empty, the row is gone, and recording still works afterwards.